In the settings screen, every picker row (theme, accent colour, wallpaper, focus animation, buffer, aspect ratio, audio and subtitle language, guide refresh, recording padding, PIN setup, watched threshold, refreshing one playlist) first shows an "Are you sure?" confirmation with a countdown before the choices appear. That is tedious on a remote. Pickers should open straight away, and only real clears and parental switches should ask first. Two pickers are also broken. Focus animation strength offers only the current value. Choosing "Auto" for a language leaves the row blank. The announcement settings section should also get its view model from the app's dependency graph like the other sections.

Right now each row's click handler hands the picker to `openDialog`. The settings detail pane puts whatever `openDialog` receives behind a confirmation, and once the user confirms, the picker replaces it. So choosing a theme preset or a refresh interval takes a confirmation, a wait for the countdown, and only then the actual list. The confirmation exists for destructive actions such as clears and the parental switch. A picker that can be cancelled, and that writes only what the user selects, gains nothing from it.

I don't want to change `openDialog` itself, because its remaining callers are exactly the actions that should keep asking. So at each picker call site I drop the wrapper and call the `ComposeWidgets` dialog directly. Where the body is a multi-line `EnumDialog` call or one of the padding `IntOptionDialog` calls, I wrap it in `run { }` so the block keeps its shape. The `KDoc` on the detail pane should then say that `openDialog` covers clears and parental switches and that sections open pickers directly.

The focus animation picker has a separate bug. `EnumDialog` builds its choices from the enum constants of `current`. `settings.focusAnimStrength` is a string key, not an enum, so the dialog falls back to `listOf(current)` and offers only the stored value. I'll give `EnumDialog` an optional `options` list that takes precedence over the enum lookup, and pass `focusOptions.map { it.first }`. If a stored key isn't in that list, `indexOf(current).coerceAtLeast(0)` still lands the cursor on the first entry, and the row keeps its "Premium" fallback label.

The language picker saves "Auto" as `languages[it].first ?: ""`, so it stores an empty string. The row's label expression looks the stored code up in `languages` and then falls back to the raw value before "Auto". An empty string is non-null, so the row shows nothing. The fix is to store no code at all. `LanguageDialog` then takes `(String?) -> String?` and passes the entry's `first` through unchanged. `SettingsViewModel.setPreferredAudioLang` and `setPreferredSubtitleLang` must accept `String?`. I still need to check that the settings store setters accept null, and that playback code reading the preference treats null as automatic. Values that were already saved as empty strings will still read blank until they are re-picked, so that is worth a look.

`AnnouncementSettings` currently uses the plain `viewModel()`. The other sections get their view model from the app graph, and `AnnouncementPrefsViewModel` probably needs injected dependencies that the default factory can't supply. Switching to `hiltViewModel()` keeps the same store-owner scoping while going through the graph. The comment should say so.

Opening pickers directly also changes focus behaviour. With the confirmation gone, focus should go back to the card that opened the picker when the picker closes. I'll handle that in the screen container, along with auto-clearing the toast.

The test should show that each picker opens with no confirmation and starts on the current choice. Focus animation should list all its strengths, and moving up to Low should store `"LOW"`. Picking the first wallpaper preset should store its URL and show its name on the row. Audio language should store `"en"` for English, then null for Auto, with the row reading "Auto". The guide interval picker should start on the current interval, and one step down should store the next option.